The add-rule screen's view model no longer builds. The rule and effect entities, the accessory product-type helpers and the string utilities it uses have been reshaped: the home field on rules and effects has a new name, the T4 check and the capitalize and name-validation helpers are now called on the value, automation actions expose their selection flag differently, and a rule's effects are no longer typed as a mutable list. The view model needs updating to these shapes so the app compiles, with the rule-editing behaviour exactly as before.

At present AddRuleViewModel still uses the old shapes. It builds a Rule with homeCloudId and wraps scenes and devices in EffectScenario and EffectDevice through a cloudHome argument. It decides whether a T4 accessory is involved by passing the result of checkDeviceTypeUseCase into Accessory.ProductType.isT4Accessory. It capitalizes action descriptions with toCapitalize(x) and validates the name with checkValidName(x). It marks the preselected action through selected, and it assigns rule.effects straight to ruleEffectList. Each of these now fails to compile against the reshaped entities and helpers.

The fix is to follow the new API at each call site and leave the logic alone. Rule and the effect classes take homeId and home. For the product-type checks I import the extension from Accessory.ProductType.Companion and write checkDeviceTypeUseCase.invoke(macAddress).isT4Accessory(). SelectConditionViewModel and the two automation-effect view models make the same switch for isT4Accessory and isCORE, so all of these places read the same way. The capitalize and name-validation calls become receiver calls, and the preselected action sets isSelected. I could add small wrappers that keep the old call forms, but that leaves two spellings of the same thing, so I move the callers instead.

There are a few places where I have to keep the meaning intact. In createRule, homeId holds currentHomeId as a placeholder, and buildRuleToSave later fills in currentHome's cloudID, with an empty string if there is none. I keep that behaviour and only update the comment to name the new field. The validity check is now called on ruleName.value?.first, which can be null, so the extension probably accepts a nullable receiver. A null name should still make the name invalid, and I need to confirm that. The action preselection still compares capitalized descriptions, and commandType?.let still gives null when there is no output, so nothing gets selected in that case.

The riskier part is rule.effects. Its declared type is no longer a MutableList<RuleEffect>, but ruleEffectList expects one. I cast it rather than copy it with toMutableList, because today the LiveData holds the rule's own list, and later edits to the effect list probably rely on that shared instance. A copy would quietly break that link. The cast only checks the type, though. If the rule was built with a read-only list, for example the default list for a new rule, any later add or remove would throw at runtime. I still need to check how Rule creates its effects before I rely on this.

Some things change elsewhere to stay consistent. The T4/CORE imports go into the other rule view models. The action fragment now reads nullable EffectDevice values and calls the view model's getters. AutomationAction is now built with description and no isScene. The default Wi-Fi commands come from a function instead of a value. Any remaining caller of the old names will fail to build, which helps me find them.

Tests should pin down that behaviour is unchanged. A T4 MAC address on a loaded device effect must set wifiAccessorySelected, and a non-T4 one must not. The action whose capitalized description matches the output's command type must be the only one selected, and none should be selected when there is no output. Saving must stay disabled for a blank name, a missing condition or an empty effect list. A saved rule must carry the home's cloud ID, or an empty string when there is no home. Editing effects after loading an existing rule must not throw.